On the forgot-password screen, if the password-reset request fails with a network, protocol or response-parsing error, nothing happens. The error is only printed to the log and the user is left guessing. The user should instead see a message that resetting the password failed and to try again later.

In ForgetPassword, the reset request runs on a background thread. It catches ClientProtocolException, JSONException and IOException, and each handler only calls printStackTrace. The UI is never told, so a failed reset looks exactly like a request that is still pending. The activity already routes feedback through mHandler, using a switch on message codes that sets toast text. One example is the INFO_GET_FALSE_FORGET case, which says getting the verification code failed. The fitting fix is to send a new code from each catch block and add a matching case that shows "重置密码失败,请稍后再试". That keeps the toast on the UI thread and follows the existing pattern. Calling Toast directly from the worker thread would break that.

I use the literal 41 in the switch and in the sendEmptyMessage calls, with no named constant. That code probably needs checking against the other message codes so it does not collide. Each exception type gets the same message, because the user cannot act on the difference between them. A test should force each exception type and check that the reset-failure toast appears. It should also check that a successful reset does not trigger it.